The article cell factory no longer lines up with the reworked article cell classes. Several cells were renamed, along with their constructor arguments and helper methods. The two dispatcher kinds are also crossed: the web view, image and box-section cells now want the child-node presentation action, but the factory hands them the interaction dispatcher. As a result, article screens cannot be built. I want the factory to produce the same cells, in the same order and under the same conditions as today, against the current cell API, with each dispatcher reaching the cells that actually use it.

Right now `ArticleCellFactory` builds body content from render nodes using `BoxSectionNodeCell`/`BoxSectionChildCell`, `ImageCell` and `GmapEmbedCell`. It also builds `WebViewCell` with `renderNode`, `isClickable`, `articleType`, `interactionDispatcher`, `bridge` and `forceResizableIframe`. `WebViewCell` now takes `body`, `isFixed`, `sizeMode`, `styleOverride`, `escapeBridge` and `fullBleed`, and it implements `WebViewCellViewModelIO`. Its `styleOverride` is typed `ChildNodePresentViewAction?`. The box section lost `addChild`, `contextRef` and `title`; it now exposes `applyListIndex`, `contentType` and `contentId`. The editor opinion cell replaced `isLeft`/`isTop` with `editorPick`/`compact`. So most of this file is calling names that no longer exist.

The deeper problem is the dispatcher typing. `buildArticleCells`, `createTopCells`, `createAuthorCells`, `parseRenderNodes` and `addPollCell` carry an `InteractionDispatcher?` that gets forwarded into cells that now want a `ChildNodePresentViewAction?`. `buildArticleCells` and `parseRenderNodes` also take a second parameter of the other type. I could wrap or convert one into the other. Swapping the declared types is simpler and matches how the cells consume them: the parameter that flows into `styleOverride`, `childNodeAction` and the box-section constructors becomes `ChildNodePresentViewAction?`, and the other becomes `InteractionDispatcher?`. I keep the parameter names as they are to limit churn, even though they now read a little oddly.

That swap changes what the caller passes. `NodeContentViewModel` currently sends `if (isChildNode) dispatcher else null` in the first slot and `presentedChildNode` last. It has to send `presentedChildNode` first and `dispatcher` last. One consequence matters here. `isChildNode` inside `buildArticleCells` is `interactionDispatcher != null`, so it now depends on `presentedChildNode` being null for top-level articles. That flag drives `forceFullWidth` on image cells, so it probably holds, but I still need to check where `presentedChildNode` gets set.

The rest is keeping behaviour identical under the new names. The poll cell stays clickable, which is `isFixed = true`, with a null bridge and no binding callback. Normal iframes keep `isFixed = false`. The iframe-wrapper and map-fallback cells keep the resizable behaviour through `fullBleed = true`. The map node still prefers `ArticleMapCell` when latitude and longitude are both present, and otherwise falls back to a WebView only for an iframe tag. `findLastBoxSectionCell` keeps its substring rule on `contentId`: the id must be non-blank and contained in the parent node id. Blockquote title, subtitle and content nodes are still dropped when no box section matches. The translation widget path switches only from `addChild` to `applyListIndex`.

For the opinion cells, I map the old positional meaning directly. The single-content case passes `false`/`false`. In the multiple case, the left cell gets `true`/`true` and the right cell `false`/`false`. Whether `editorPick` and `compact` mean the same thing as left and top is up to the cell. I should look at `EditorOpinionCellVM` to confirm the layout doesn't shift. The other cell classes, the `ArticleNodeViewModel` constructor's dispatcher type, and `StyledTextNodeCell`'s parameters also need a look so the types line up.

Tests should pin down several things. Box-section children attach only to the last box section whose `contentId` is contained in the parent id. Orphan blockquote nodes produce nothing. A map node with coordinates yields an `ArticleMapCell`, and one with an iframe fallback yields a full-bleed `WebViewCell`. The poll cell is fixed and has a null escape bridge. Image cells get `forceFullWidth` only when a child-node action is supplied. A top-level article, built through `NodeContentViewModel`, is not treated as a child node.